In Sprite, the field `frame` and its setter `setFrame` actually hold a facing direction: the value is passed straight to `image.setDirection` and callers set it to 1 or a hero direction. The name makes readers think it is an animation frame index. Rename the field and setter so they say "direction" instead.

At present `frame` is set to 0 by the no-argument constructor and to 1 by the typed constructor. `initImage` passes it to `image.setDirection(frame)` before setting the position and calling `startSequence(variant)`. Animation progress is tracked separately through `variant` and `ticks`, so nothing treats `frame` as a frame. The only outside writers I know of are in EffectManager. They call `setFrame` with 1, or with `direction` when the hero has the tested state. The comment there already calls that value a facing. So the name is simply wrong, and renaming it is the right fix. Adding a second accessor next to the old one would only keep the confusion alive.

I'll rename the field and setter to `direction` and `setDirection` and update both EffectManager call sites. The values and their order of use stay exactly the same, so behaviour doesn't change. I still need to search the project for any other reads of `sprite.frame` or calls to `setFrame`. The field is public, so there may be callers outside EffectManager. A useful test would check that a sprite given -1 passes -1 to its actor's `setDirection` when the image is set up.